The public field on UserRecord that holds a record's magnitude is named recordValue. That repeats the class name and reads awkwardly next to recordType at call sites such as record.recordValue. Other code is probably being brought onto a shorter naming style. I want the field renamed to value everywhere it is used. Behaviour must not change: the stored column stays record_value, and the parcel layout stays the same, so existing databases and parcelled records keep working.

UserRecord keeps three public data fields: recordType, recordValue and srcWorkout. recordValue is used in several places. readFromCursor fills it from the "record_value" column. The copy method copies it from another UserRecord. The insert path writes it into ContentValues under "record_value". clear() sets it to 0. writeToParcel and the Parcel constructor write and read it as a long between recordType and srcWorkout. Nothing is broken. The request is only to give the field a plainer name.

I'm renaming only the Java field to value and touching each of those uses. I'm not renaming the database column to match, because that would need a schema migration and would break existing user data, and the request is about the in-code name. The ContentValues key and the cursor column lookup both stay "record_value". The parcel stays the same too: value is still a long, written and read at the same position, so the write order and read order still line up. An alternative is a getter that hides the field. But the class exposes plain public fields everywhere, and adding one accessor would be out of step with the rest.

The field is public, so other classes that read or assign recordValue will stop compiling. I need to search the project for every use, likely the code that compares or displays personal records, and update it in the same change. A unit test should write a UserRecord to a Parcel and read it back, then check that value, recordType and srcWorkout survive. A second check should confirm that inserting and then reading from a cursor still maps to the record_value column.